Server endpoints are hard-coded as full URL strings at each call site, and the hosts don't even agree (the version check here uses a different host from the login screen's copy). All endpoint addresses should come from one shared place, so a host change is a single edit and every screen hits the same server.

In VersionUpdate, the version check calls MyHttpRequest.onStartHttpGET with a literal URL ending in appLogin/appAndroidVersion.do, passing the token param and a HttpRequestCallback. UserLoginFragment.RequestUpdateApp fetches the same path, but from a different host literal. Other screens (login, register, venue lists, activity lists) each embed their own host too, with a mix of http, https and www prefixes. So the app probably talks to several inconsistent hosts, and retargeting the backend means hunting down every string.

The fix is to move each endpoint into a central HttpUrlList class. It has nested groups (UserUrl, VenueUrl, CultureUrl) so the constants read by area. Here I replace the literal with HttpUrlList.UserUrl.APP_UPDATE and add the import. The request params and the callback stay the same.

I prefer named constants over a base-URL prefix concatenated at each call, because the full path then lives in one place too. The same constant has to replace the duplicate in UserLoginFragment, so both update checks share one URL.

A check should confirm that APP_UPDATE resolves to the intended host plus appLogin/appAndroidVersion.do, and that the update check still parses the response.